The class called `Poller` is misnamed. It is really the household admin view model: it holds the service, the join code, invites, admin PINs and membership toggles, and polling is only one small part of what it does. The name misleads anyone who reads the code. It needs a name that says what the class is, used the same way everywhere, including the tests.

In `OtherCallRunner.invoke`, `owner` is cast to `Poller`. From that value the code reads `service`, sets `joinCode`, and calls `newInvite`. Kind 7 shares the `everyday://join?code=...` link through the companion `Poller.share`. The class does household administration, not just polling, so I am renaming it to `HouseholdAdminModel`. Here that means changing the cast and the companion call. I keep the local variable named `poller` so this file stays a pure rename and no behaviour changes. A typealias would leave the old name in use, so I am not adding one.

Other places that use the type need the same edit. These include `SuspendCallRunner`, `Notifier`, `MemberSyncJob.syncPoller`, `PollLoopContinuation`, `JoinRequestManager`, `ValueHandler`, `TaggedLambda`, `ModeDispatchFunction` and its render helpers, and the import and field in `MembersTest`. Any dispatch that casts `owner` would fail to compile if one spot were missed, but reflective or string references would not, so I also need to check those. `MembersTest` should keep passing unchanged apart from the type, which confirms that invite sharing and the admin calls still work.